The shared constants class in the util package is called Cantants, which is a misspelling of "Constants". Every reader stumbles on it, and searching for it is awkward. I want it named correctly everywhere it is used, in both app code and tests, with no change in behaviour.

Right now this adapter imports com.belmedor.fushunxing.util.Cantants and uses Cantants.ALARM_GETOFF_SERVICE_ACTION to build the intent that restarts the get-off alarm service after a new alarm is saved. AlarmGetoffAdapter, MainActivity and the Robolectric tests reference the same class the same way, for the service action and the main broadcast actions. The misspelled class name is not the only problem. The plan is to rename the class itself to Constants and update every reference, rather than keeping a deprecated Cantants alias that forwards to the new name. An alias would leave the typo in place. Because the field names and their values stay the same, the action strings don't change, so the service and receiver keep matching their intents.

While I'm doing this I'll fix the nearby typos MyLocationListenner and showUpdataDialog in MainActivity, which probably means renaming the listener class and the dialog method as well. Other files that still reference the old names need a look through the project. The existing tests already assert the started service's action and package and the tab and full-screen broadcasts. They only need the import and the references updated, and they should keep passing.